The per-group rule evaluator type is named RuleEvaluator3, and that name is used in signatures throughout the tree-navigation, report and view code. We want it to carry its new name everywhere it is referenced, so the code compiles against the renamed type and reads consistently.

In this class, allAllowed, isAllowed and areAllowed all take a RuleEvaluator3. They call getContext() on it to reach the Session and getKey().evaluate(item, person), then treat a result of 1 as allowed. The type is being renamed to Row across the codebase: HeaderModel, CellRow, TableViewPanel, ViewWindow, Catalog2.visitAll/applyAll, TreeSelectionCollapser, TreeReport and BaseEvaluator.getScorer now use Row. Until this class follows, it references a type that no longer exists under that name.

The fix is a pure signature change. I keep the logic as it is, including the == 1 and != 1 checks and the early return in areAllowed. A wrapper or an alias type would leave two names for one concept, so I won't add one. The renamed type must still expose getContext() and getKey(), and getKey() must still return something with evaluate(Item2, Person). I should check that. There is no behavioural change to test, so the main check is that everything compiles and the existing permission tests still pass unchanged.